Several classes cast values to the type they already have. Examples are the result of CREATOR.createFromParcel and fields such as connection.channel. The casts are noise and they hide places where the generic types do not line up. These redundant casts should go, with no change in behaviour, so the code is easier to read and check.

In ClientConnectionBinder, the transact path reads a leading int and, if it is non-zero, casts IConnectionConfiguration.CREATOR.createFromParcel(data) to IConnectionConfiguration. disposeConnection casts connection.channel to Channel. These casts should be redundant: the CREATOR is probably declared with its element type as a generic parameter, so createFromParcel already returns IConnectionConfiguration, and connection.channel is probably declared as Channel. If either declaration is raw or wider, the cast is needed, so I need to check both before I drop it. I would rather keep the declared types precise than keep casts that would hide a mismatch.

The same cleanup applies to the other binder stubs and proxies. That means the other createFromParcel sites, the ViewUtils.readTypedObject callers, and the ArrayList cast on friendsFeedListeners.listeners. The null checks and the channel null check stay exactly as they are. Nothing should change at runtime, so a compile is the main check. A round-trip parcel test can pin down that a null flag still yields null and a present configuration still deserializes.